The spillway's discharge and submergence calculations read the crest elevation and crest length in whatever display unit the user set, not in the unit the formula expects. When a model is set up in non-default units the flow comes out wrong. Use consistent internal values so results do not depend on the display unit.

The discharge method takes the head as headwater elevation minus crestElevation.getValue().value(). It then multiplies the weir coefficient by crestLength.getValue().value() and by the head raised to 1.5. The submergence-factor call passes the crest elevation the same way. getValue() probably returns the quantity in the user's display unit, while headwaterElevation and the coefficient probably assume the internal SI basis. When the units differ, the head, the zero-flow check (head > 0.0) and the submergence factor are all off. The fix is to read these length quantities through getSiValue() instead. I would not convert at each call site, because that repeats the unit logic in many places.

The broad-crested calculator has the same pattern, and so do other routines such as the Fischer router, trapezoidal channel, Puls storage and exponential loss. All of them need the same switch. The weir coefficient stays on getValue() here, and I still need to check whether that is right. A test should show that discharge for the same physical crest is the same whether the crest is entered in feet or metres.